Tapping an announcement in the course-selection page's scrolling notice banner can open the wrong notice. The banner shows only every second notice title, so each tap must open the notice whose title was tapped, not some other one.

The notice marquee in initVerBanner is filled from a list of titles. That list takes only every second notice, as the home-page test also expects: two children for the fixture. The click listener, though, calls notices.get(position), using the marquee's position as if it indexed the full list. Tapping the second shown title (the third notice) therefore logs and opens the second notice's URL. The old doc comment even states the assumption that positions line up with the list, and that assumption no longer holds.

Rather than rebuild a filtered list just for clicks, I'll map the marquee position p to notice 2p in both the LogUtil.d call and the ARouter navigation. Every shown title comes from an even index, so 2p always stays in range, including when the list length is odd. The comment needs to describe the new mapping. A test should pin down that each shown title opens its own notice's URL, especially the second one.